The add-purchase screen calls its helpers through short names that say nothing: f.b, i.a, i.b, t.a and r0_2.b_4. Nobody can tell from reading it which coroutine is started on which dispatcher, which null check throws what, or what analytics call happens in onPause. The presenter also still points at the old analytics and repository types. This code should read as plain calls to the coroutine, null-check and analytics APIs we actually use, and behave exactly as it does now. That matters because the save path has a double-tap guard people need to trust.

Today AddPurchaseActivity does its work through helpers whose names are unclear. Null parameters go to i.a with the parameter name, and the uninitialized presenter goes to i.b("presenter"), each followed by throw null. The save path sets isSaving and then calls f.b twice. The first call is f.b(scope, null, null, block, 3, null) and the second is f.b(scope, r0_2.b_4, null, block, 2, null). onPause calls t.a(analytic, "Add Purchase", null, 2, null). The code runs, but the reader has to guess what each call means.

The trailing integers are probably default masks. With 3 on the first call, both the context and start arguments take their defaults. With 2 on the second call, only start takes its default, and the context is r0_2.b_4, which I take to be the IO dispatcher. So the first block, AddPurchasePresenter$savePurchase$1, runs in the scope's own context with default start. That block already moves the write to Schedulers.io() and observes on the main thread. The second block, which stores the last purchase currency in preferences, runs on IO. In the rewrite I pass these explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for the first, and Dispatchers.getIO() with CoroutineStart.DEFAULT for the second. Spelling out all four arguments, not relying on a hidden mask, is the whole point. The dispatcher for the preferences write stays visible, and EmptyCoroutineContext is exactly what the default means.

For the null checks I keep the two kinds apart, because they mean different things. A null parameter becomes Intrinsics.throwJavaNpe with the same name string. The unset presenter becomes Intrinsics.throwUninitializedPropertyAccessException("presenter"). I leave the throw null after each one so the control flow the compiler sees does not change. The names stay as they are, including "purchaseResources" in the presenter, so messages read the same. The t.a call in onPause is the screen-end counterpart of setCurrentScreen in onResume, and the comment there already says the two screen names match. I write it as analytic.endScreen("Add Purchase"). The 2 mask probably stood for the omitted middle argument, so dropping it should keep the behaviour.

The guard itself does not change. It only launches when isSaving is false, name and currency are non-empty and amount is not 0.0, and it sets isSaving before launching, so a second tap is ignored. It still only resets isSaving in the error branch of savePurchase$1. On success the view closes.

Other places have to move with this. AddPurchasePresenter switches from Analytic to Analytics and imports PortfolioInteractor, CoinsRepository, CurrenciesRepository, Preferences and CoinSlugResolver from their new packages. Its own null checks get the same Intrinsics treatment. The DI file that builds the presenter needs the same import updates. The launched blocks, savePurchase$1, savePurchase$2 and onFirstViewAttach$1, become plain classes implementing Function2 over CoroutineScope and Continuation, so BuildersKt.launch can take them. I still need to check that every caller of the old analytics type now uses endScreen and setCurrentScreen on Analytics.

A test should pin down several things. createIntent with a null context or a null portfolioCoinId throws, and a valid call puts extra_portfolio_coin_id in the intent. Saving with an empty name, an empty currency or a zero amount starts nothing. Two taps in a row start one save. The currency write goes through preferences with the chosen currency. onPause reports the end of the "Add Purchase" screen, and calling it before the presenter is injected throws the uninitialized-property error, not an NPE.